The drops feed reorders what the server returns, listing available drops ahead of upcoming ones. It should keep the server's order, so an upcoming drop served first stays first, both in the full feed and in each category's filtered list.

The repository tests currently pin the order to "1" then "2", with the available drop at index 0 and the upcoming one at index 1. The fixture probably serves drop "2", the upcoming one, first. That would mean the current mapping regroups drops by type instead of keeping the response order. I want the repository to pass the order through untouched, not to apply a new sort, because the server is the one that decides placement. Category filtering in CategoryDropRepository has to keep that same relative order: "music" should give "2" then "1", and "sports" still gives only "2".

In DropsRepositoryTest I'll flip the expected ids and the index checks, keeping the test that drops unknown component types. The fragment test should pin where the upcoming row sits relative to the filter row. That row order probably depends on how the list is assembled, so that code still needs a look.